In the favourite symbols list, a row whose symbol has no short name or no full company name shows the name or description of whatever symbol used that row before. It should show an empty field instead, because showing another company's name next to a symbol misleads users.

Right now onBindViewHolder sets tvSymbolName and tvSymbolCompanyDesc only when NullChecker.NotNull passes for getSymbolShortName and getSymbolCompleteName. RecyclerView reuses view holders, so when either value is null the TextView keeps the text from the previous binding. The comment above the code even describes this as the intended behaviour. That is the bug: the list ends up showing mismatched names and descriptions as the user scrolls. I'll change the comment so it says the text is cleared.

The fix is to add an else branch to each check that sets an empty string. That way every bind writes both fields. I could just pass the value to setText without the check, but I'd rather keep the NullChecker usage as it is and make the empty case explicit. Hiding the views instead would change the row layout, which is more than this needs. The click listener on rippleLayout stays as it is. A test should bind a holder to a symbol with both names set, then bind the same holder to a symbol with null names, and check that both TextViews are empty.